On the order detail screen, tapping the seller row or the "contact merchant" button before the order details have loaded can crash the app. Also, when the shop has no name, the seller row still opens a shop page, although it should not. Both taps should be harmless.

The click handler reads detailInfo directly. For R.id.ll_seller_name it calls detailInfo.getShopId(), and for R.id.tv_customer_service it calls detailInfo.getShopServerNumber(). If the user taps either view before the order-detail response arrives, or if the request fails, detailInfo is still null and both calls throw. I want each of these cases to return early when detailInfo is null, so the tap does nothing instead of crashing. I am not going to disable the views until data arrives. That would need state handling on every load path, and a guard in the handler covers every entry point.

Separately, when shopName is empty the code falls back to "原茶" and tries to disable seller navigation. However, it clears the listener on tv_seller_name, while the click is probably routed through the ll_seller_name container, since that is the id the handler switches on. So the row still opens ShopGoodsActivity. I want the listener cleared on ll_seller_name instead. A test should check two things: tapping either view with null detailInfo starts no activity, and an empty shop name makes the seller row inert.